Every network call in the app builds a fresh Volley request queue. Each queue starts its own threads, and nothing ever stops them. Polling screens and syncs pile these up over time. The app should use one shared queue for the whole process instead. The messages fetcher also shouldn't seem to return conversation data it doesn't have yet.

In FetchMessages, VolleyCheck creates its queue with Volley.newRequestQueue(mCtx) the first time it runs and keeps it only on that instance. The next FetchMessages object makes another queue, and the threads of each one keep running. VolleyCheck also claims to return a String[][]. It hands back msgData straight after reqQ.add, before the response has arrived. The handler writes the result into the database, so whatever a caller gets back is at best stale. I am making the method void and adding a doc comment saying the answer lands in the database later.

For the queue, I'm calling the process-wide FetchData.queue(ctx), which builds its queue on the application context. A per-instance queue would fix nothing here, because the leak comes from there being many instances. I'm keeping the null check on reqQ, which is harmless. Any callers that use the return value need a look so they read from the database instead. A test should confirm that repeated calls get the same queue object back.